The selectable-property row in the product details list is still bound through the old per-screen binding class and its misspelled view ids (tittleText, currentValueView). The row should use the shared, generically named current-value binding so that the layout can be reused across screens and the names stay consistent.

Right now SelectivityViewHolder binds its row with CatalogItemDetailsSelectablePropertyBinding. It writes item.title into tittleText and item.selected into currentValueView, then sets a click listener on root on every bind. The layouts are being consolidated into reusable rows, and the title-plus-current-value row now comes from CurrentValueBinding. Its fields are titleText and currentValueText. So this holder needs to switch to that binding and to those names. Nothing else changes: the bind flow, the per-bind listener on binding.root, and the R import all stay the same.

Other adapters are moving the same way, to NameValueBinding, TitleValueBinding, NamedRadioItemBinding and others. CurrentValueBinding itself now implements ViewBinding with getRoot(), so binding.root resolves properly. The layout the adapter inflates in onCreateViewHolder probably has to be the one that backs CurrentValueBinding, and I still need to check that. If it isn't, bind() will fail when it looks up the views. A quick UI test should confirm that the title and selected value render, and that tapping a recycled row reports the item it currently shows.